The single floating button still reads ads through the old accessors for name, link and label. The ad data it is handed, which the new drawer already uses, describes each ad by an ad code, a target URL and an ad name. The button should show the ad name, open the target URL and report the ad code, like the drawer does. It also needs a way to go back to the first ad.

Right now `SingleButtonView` builds its label from `getLabel()`, opens `getLink()` in a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, and returns `getName()` from `getCurrentName`. Each reads the ad at `currentIndex`. The drawer classes, `CampaignItemView` and `DrawerView`, read the same ad data through `getAdName()`, `getTargetUrl()` and `getAdCode()`. `DrawerView.getCurrentName` returns the ad code. So I'll switch the single button to those three accessors, one for one, and both floating views will report and open the same thing. I could keep the old accessor names on the ad data class as aliases, but then one field has two names. I still need to check whether the old accessors remain there at all.

I'm also adding `showNextItem`. It sets `currentIndex` back to 0, so the caller decides when the index has passed the last ad. Two edge cases stay as they are. Every method that reads an ad still needs `setFloatingButtonData` first. An empty ad array would still throw on index 0.

Tests should check three things:
- the label text equals the first ad's name;
- the started intent carries the target URL and the NEW_TASK flag;
- `getCurrentName` returns the ad code, including after `showNextItem`.